In formatCountDown, the leftover-millisecond variables are named lastMillisecond, lastMillisecond1 and lastMillisecond2. The names say nothing about which unit has already been taken out, so the countdown code is hard to read and check. The variables should be renamed to describe their meaning, with output left unchanged.

formatCountDown splits a timestamp into days, hours, minutes and seconds. At each step it divides by the unit size and keeps the remainder, first modulo a day, then an hour, then a minute. Those remainders are named lastMillisecond, lastMillisecond1 and lastMillisecond2. The numeric suffixes hide which unit has been removed, so a reader has to trace the arithmetic to see which value feeds hour, minute or second. I'll rename them afterDays, afterHours and afterMinutes. Each name then states what the value holds, and a mix-up such as dividing the wrong remainder becomes visible at a glance.

This is a pure rename. The divisors, the order of operations and the StringBuilder output stay exactly as they are. DateUtils has the same chained-remainder pattern in its duration formatter, so I'll apply the same names there for consistency. While there, I'll drop its redundant date local and return the formatted string directly.

A test should pin existing output. The existing comment's example of 90,061,000 ms giving "1天01:01:01" is a good case, along with the HH:mm:ss and mm:ss duration branches.